The XMPP backends, TypingNotifier among them, depend on unreadable library names: a relay type `com.c.b.c_2` created with `a()`, and a JID method `l()`. They should use the readable RxRelay and Smack/jxmpp APIs so the code can be understood and maintained. Typing events must keep reaching subscribers unchanged.

TypingNotifier exposes `typingSubject` as a `com.c.b.c_2<TypingIndication>` built with `c_2.a()`. `notifyTyping` reduces the sender to a bare JID by calling `message.getFrom().l()`. It then builds a TypingIndication with that sender string in both constructor arguments and pushes it through `call`. The names are unclear, but how they are used points to a publish-style relay and a bare-JID conversion. The readable equivalents are RxRelay's `PublishRelay` with `create()` and jxmpp's `asBareJid()`. Those are the types the other backends are moving to as well, so I use them here rather than some other wrapper.

`call` stays the emit method, so `notifyTyping` keeps its behaviour. The public field's type does change, though. Any code that subscribes to `typingSubject` probably needs checking to confirm it compiles against `PublishRelay`. A test should send a message from a full JID with a resource and assert that subscribers receive a TypingIndication whose sender fields both hold the bare JID and whose indication matches.